The scenario driver that exercises guest sessions, following, jumps and diffs looks up the host's own session separately in several places. Each of those spots calls `ClientSessionsManager.getProjectSession(project, ClientId.localId)!!` again. The helper that reports a session's selected file is written twice, and the guest-statistics check fetches the same project service over and over. This makes the script harder to read and easy to let drift. I want one host session shared through the whole run, one definition of the selected-file helper, and the statistics service fetched once. The printed output must stay exactly the same.

Today `main` connects alice and bob and passes them into `toolWindowsAndFollowing`, `jumps` and `diffs`. Each of those three functions starts by calling `ClientSessionsManager.getProjectSession(project, ClientId.localId)!!` to get the host's session. `main` also repeats that full expression inline twice in job 10, once for `requestFollowing` and once for `requestStopFollowing` with bob. So the same lookup appears five times. `jumps` and `diffs` each define an identical local `selected` function, which runs `editors.selectedEditor?.file` under `ClientId.withClientId(session.clientId)`. In `guestStatistics`, `project.service<CwmSessionStatisticsManager>()` is written four times: in two `waitFor` predicates and two `println` calls.

None of this is a bug, but it is noise in a script whose main job is to print comparable lines. I want `main` to resolve the local session once, into a `local` value, right before connecting the guests. That value then goes into `toolWindowsAndFollowing`, `jumps` and `diffs` as an extra `ClientProjectSession` parameter, and job 10 uses it directly. I considered keeping each function's own lookup and only pulling out a shared helper for it. Passing the session in is cleaner, though, because it makes visible that all of these functions act against the same host session as `main`.

For `selected`, I move it to file level as a private function. It can no longer close over each caller's `editors`, so it takes the project from `session.project` and calls `FileEditorManager.getInstance` itself. That assumes each session's `project` is the same project the callers use, which it should be here since every session comes from that one project. `jumps` and `diffs` still keep their own `editors` value for the opens they perform.

In `guestStatistics` I bind the service to a `guests` value once. The `waitFor` lambdas then read `guests.currentGuestsCount`. Capturing the instance rather than re-fetching it on each poll should behave the same, because a project service is one instance per project. The edge case to watch is the ordering of the local lookup. Before, it happened inside `toolWindowsAndFollowing`, after both guests had connected. Now it happens before `connectGuest`. The host session probably exists as soon as the project is up, but if it didn't, the `!!` would now fail earlier. I should confirm that `ClientId.localId` resolves at that point.

Alongside this, `FollowMeManager.follow` stops returning a Boolean. When a follower already follows a different leader and `force` is false, it now simply returns without changing anything, where it used to return false. Before I rely on that, I need to check every caller to make sure none uses the result. The calls in this script go through `BackendUserOperations.requestFollowing`, and that path should be looked at too. The `toolWindowsAndFollowing` signature also gets long enough that I wrap its parameters.

The check I care about is that the whole run produces the same output as before. The job 2, 4, 9 and 10 lines depend on the local session, on `selected`, and on the guest count. The guest count must still reach 1 after `onGuestConnected` and 0 after `onGuestDisconnected`. Jump and diff targets printed for alice and bob must not change. The job 10 header check must still see a follower after the session has ended.